CircleView's arc API is misleading. The field and the second parameter of startCircle are named as an end angle, but canvas.drawArc treats that value as a sweep. Callers can pass an absolute end angle and get the wrong arc. The naming should say it is a sweep, so the drawn arc matches what callers mean.

Right now CircleView keeps startAngle and a field called endAngle, both defaulting to -90 and 90. onDraw passes them straight to canvas.drawArc. That call's third argument is the sweep in degrees, not an end position, so endAngle is really a sweep. getSweepAngle already returns it under that meaning and is documented as "The sweep of the arc now drawn." The fix is to make the names match. I rename the field to sweepAngle and the parameter of startCircle(int, int) to sweep, and keep the behaviour the same. The other option is to keep the end-angle name and compute end minus start before drawing. That would change the drawn arc for every current caller and would clash with getSweepAngle, so I am not doing it.

Call sites of startCircle elsewhere still need checking. Any caller that passes a true end angle expecting the arc to stop there is already drawing the wrong arc, and that caller should be fixed to pass a sweep. A test should pin down that after startCircle(start, sweep), getSweepAngle returns sweep unchanged, including the default of 90.